Many fields on the game canvases have names that say the wrong thing. The theme preview positions are called tileX1 to tileX5, and the chosen direction is called selectedItem. Anyone reading the code or the tests gets misled. The fields should be renamed to match what they hold, and the play tests should still check the same behaviour under the new names.

The play test reads the five preview positions through Phone.get(menu, "tileX" + n) and checks GameCanvas2.selectedItem after FIRE on the direction screen. Those names no longer fit what the fields hold. In GameCanvas2 the five preview X coordinates, built from a base X of 71 and a spacing of 140, become previewX1 to previewX5, with previewBaseX and previewSpacing. selectedItem, which the direction screen (110) sets to 0 to 11, becomes selectedDirection. The test looks fields up by string through reflection, so the compiler won't flag a stale name. The lookup has to be updated by hand or it fails at run time.

The assertions stay as they are. Once the previews settle they must sit on the five ring slots, and pressing FIRE must leave the direction as 2 and the state as 117. I'm only changing names here, not behaviour. Other tests that touch the renamed GameCanvas fields, such as showingResults and bestObstacles in RoundTest, are being updated the same way. Any other string lookups probably still need a search for old names.